The broadcast receiver in the home weather fragment that keeps the city pager in sync with the stored city list is named as though it only handles removal of a map item. In fact it is registered for add, update and remove actions, so the name misleads anyone reading or maintaining the fragment, and the Javadoc on the action constants repeats the wrong name. The receiver, its field and its filter should be named for what they actually do, which is react to city list changes. Behaviour must stay exactly the same.

Today the fragment declares a private inner class `RemoveMapItemReceiver` extending `BroadcastReceiver` and keeps an instance in the `removeMapItemReceiver` field. During setup it builds an `IntentFilter` called `removeFilter` and adds three actions to it: `ACTION_UPDATE_ITEM`, `ACTION_REMOVE_ITEM` and `ACTION_ADD_ITEM`. It then registers the receiver on the context. At teardown the fragment unregisters it if the field is non-null. The Chinese comment above the registration already says this is the broadcast for city list changes. The Javadoc on the constants says these actions keep the pager in step with the stored city list. Only the names still talk about removing a map item, which is probably left over from an earlier, narrower purpose.

I plan a pure rename. The class becomes `CityListChangeReceiver`, the field becomes `cityListChangeReceiver`, and the local filter becomes `cityListFilter`. I also update the Javadoc reference so it names the new class. I am not changing the action strings. Those strings are the contract with whatever code sends the broadcasts, and renaming them would force coordinated changes elsewhere for no benefit. I am also not restructuring the receiver into per-action receivers, which the three actions might tempt one toward. That would change registration behaviour, and it is outside the goal of making the name honest.

The body of `onReceive` stays untouched. The register and unregister calls must point at the same renamed field, so the null check and the unregister call change together. Because the class is private and inner, nothing outside the fragment can reference it. Even so, I will search the project for the old name in comments or strings, in case anything refers to it by text.

There is nothing behavioural to test. A compile confirms that no stale reference remains. A quick run should confirm the pager still updates when a city is added, removed or updated. It should also confirm that no leaked-receiver warning appears on teardown, which would show that the unregister still targets the registered instance.